The JDBC driver hardcodes wire-format sizes and defaults as bare numbers scattered across classes. There is the 6-byte overhead added to every bundled value's length when stepping through a reply, the 4-byte length prefix, the default fetch size of 100, and raw JDBC type codes such as -7 or 2. These repeated literals make the protocol layout hard to read and easy to get inconsistent. I want them expressed through shared named values so they can be understood and changed in one place, with no change in behaviour.

In $Statement, every step past a bundled entry does nOffset+=6+BytesToInt(...) or 6+l. This happens in the column-data loop, which reads names and scales, and in the code after execute that calls GetUpdateCount and GetColumnData. When the fetch size is set to 0 it is reset to a literal 100. The same 6 shows up in $ResultSetMetaData, $DatabaseMetaData, $ResultSet and $Connection's exception parsing. The 100 appears in $Connection's field default and serverRsRows fallback, and in $ResultSet. $Connection's send buffer also uses 4 for the length prefix. The 6 is per-entry overhead on top of the data length, and BytesToInt reads that length at the entry start. Nothing ties these copies together, so a change to the framing would mean hunting down every one.

I'll define DATA_VALUE_OFFSET, LENGTH_SIZE and DEF_FETCHSIZE once, probably in $Base since all these classes extend it, and replace each literal. I'll keep the existing arithmetic, including the order of Unbundle relative to the offset bump. In $ResultSet, the getObject switch can use java.sql.Types constants in place of the commented magic codes. The values must stay 6, 4 and 100 so the wire protocol is untouched. Tests should pin down that column metadata, update counts, exception text and getObject types parse exactly as before, and that setFetchSize(0) still yields 100.